The palette tests each carry their own private copies of the same two helpers. One sends a timed touch to a view. The other draws the window once so that the colour wheel places its markers. PaletteJobsTest has them, and PaletteMonoJobsTest has an identical pair. When one copy is changed, the other drifts, and every new test that drives the wheel has to paste them in again. I want both suites to use one shared version that sits next to the existing paired-controller helpers. The tests should still touch and draw exactly as they do now.

PaletteJobsTest keeps an instance field, downTime, and a private touch(View, int, float, float, long). On ACTION_DOWN, touch records SystemClock.uptimeMillis(). It then builds a MotionEvent with that downTime and an event time of downTime plus the given delay, dispatches it to the view and recycles it. The test also has a static draw(View) that renders the decor view into an ARGB_8888 bitmap through a Canvas. That draw is what makes the wheel place new zones' markers and send their colours, and several tests wait on colourWrites() right after calling it. PaletteMonoJobsTest uses the same touch and draw in the same way, so the code is duplicated across the two suites.

PairedController already serves as the shared support class for these tests, through waitFor, settle and settleQuietly. Moving touch and draw there as public static methods fits how the tests already call into it. A base test class is the other option. I don't want one, because the tests already hold a paired instance and call static helpers, and adding inheritance for two utilities gains nothing. Inside PairedController the Bitmap, Canvas, SystemClock, MotionEvent and View imports come in. The test files drop the imports that only the helpers used. In this file that means Bitmap, Canvas and SystemClock. MotionEvent and View stay, because the test still names MotionEvent constants and holds a View field.

The subtle point is downTime. In the test it is an instance field. Once it moves into a static helper, it has to become a static field in PairedController. A gesture's MOVE and UP events take their times from the most recent ACTION_DOWN, and now that state is shared by every caller in the process. That is fine as long as gestures are not interleaved. Every sequence here starts with a DOWN before any MOVE or UP: the plus-button tap, tapBottom in the Picker helper, and the four-step drag with a settle before UP. So behaviour should not change. If two gestures ever overlapped on different threads, they would share the timestamp. I'll note that in the Javadoc: the event is timed from the last ACTION_DOWN.

The nested Picker class calls draw and touch from its constructor and from tapBottom. Those calls become PairedController.draw and PairedController.touch, so the nested class no longer reaches into the outer instance for touch. In the mono test, the same replacements apply to the tap, the picker selection and the drag to 33 degrees on the rim.

draw still needs the root to have a nonzero size for Bitmap.createBitmap. The callers already rely on the activity having been set up, so nothing changes there. The helper draws once, just as the private version did.

No new test is needed. What pins this down is that the existing suites keep passing unchanged. The drag still ends on the intended marker colour. The first draw still produces at least two colour writes within the 3000 ms wait. The mono drag still yields its expected level. If the static downTime or the moved draw broke timing or placement, those assertions would fail.